The drop-down text view that combines an AppCompat auto-complete field with a list popup calls its base class, popup helper, style attribute and theme-overlay helper through short, unclear names such as d_2, f0_2, b_2 and u3.a_2.c, with methods like J, D, I, p, v and y. These do not match the public AppCompat and Material APIs, so the class is hard to read and does not build cleanly against those libraries. It should use the real library classes and methods while keeping exactly the same behaviour for item clicks, hints, adapters and the accessibility drop-down.

Today the view extends d_2 and keeps a final f0_2 popup helper. The two-argument constructor passes b_2.b as the default style, and the three-argument constructor wraps the context through u3.a_2.c before calling super. The helper is set up with J(true), D(this), I(2), p(getAdapter()) and L(listener). The click listener reads v(), y(), x(), w() and h() on it, and showDropDown calls a(). From how each call is used, the real API is clear. The base class is AppCompatAutoCompleteTextView and the helper is ListPopupWindow. The calls map to setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener, then getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId and getListView, and finally show. The default style is Material's R.attr.autoCompleteTextViewStyle, and the context wrapper is MaterialThemeOverlay.wrap. In getHint, the N() check on TextInputLayout is isProvidingHint().

The cause is simply that none of these names exist in the libraries the project depends on. Nothing about the logic is wrong, so I want a rename-only change. I keep every argument as it is, including the literal 2 for the input method mode, which is probably the not-needed mode. I keep the order of operations too: the text is set first, the listener runs next, and the popup is dismissed last. The comments that mention v(), a() and N() need the real method names as well, or they will describe methods that are no longer called.

One spot is more than a rename. The block that clears the adapter, sets the converted text and restores the old adapter calls setAdapter(adapter) with a plain ListAdapter. The overridden setAdapter is generic with T extends ListAdapter & Filterable, so that call does not compile against the real base class. I cast to the intersection type (ListAdapter & Filterable). The adapter was first attached through that same bounded method, so the cast holds, and a null adapter also casts without trouble. The other option is to call super.setAdapter directly. I don't want that, because it would skip the override that keeps the popup's adapter in step.

Several edge cases have to behave exactly as they do now. accessibilityManager may be null, and showDropDown already checks for that before isTouchExplorationEnabled. A negative click position means the item comes from the popup's selected item rather than the adapter. When the view is null or the position is negative, the listener gets the popup's selected view, position and id. The parent passed to the listener is the popup's list view. getHint falls back to super.getHint when there is no enclosing layout or when that layout is not providing the hint.

Other files follow the same pattern and need the same treatment. A drawable loader goes through CompatResources, ColorUtils, ResourcesHelper and ThemedContext, which should become AppCompatResources, ContextCompat, ResourcesCompat and ContextThemeWrapper. A measurement parcel creator uses c2.b_2 and n_2/o_2, which should become SafeParcelReader and zzan/zzao. Other callers of these helpers probably need a look too, so the whole build resolves against the real libraries.

Tests should pin down behaviour, not names. A click at a negative position should deliver getSelectedItem's value and the popup's selected view, position and id to the listener, with the list view as parent. Input type 0 with touch exploration on should call show on the popup instead of the default drop-down. getHint should return the layout's hint only when isProvidingHint is true. Calling setAdapter should also update the popup's adapter. The block that restores the adapter should leave the same adapter attached afterwards.